The CSTM command handlers compute values they never use. Both Read_ID and SetID fetch the world, the source position's x, y and z, and a facing direction, but then pass only the entity (and the arguments, for SetID) to their procedures. This dead setup clutters the handlers and hides what each one actually needs. The handlers should contain only what they use, and their behaviour and return values should stay the same.

Right now each executes lambda gets the server world from the source, reads the three coordinates from its position, gets the source entity, and works out a direction. That direction falls back to down when there is no entity, such as for a console or command block. Only the entity reaches ReaditemIDProcedure.execute. For SetID, only the arguments and the entity reach Updateitemidv2Procedure.execute. The world, coordinates and direction are never read. I'll drop them and keep the entity lookup. Once those locals are gone, the class_2350 and class_3218 imports have no other use in the file, so they go too. I'm not changing the procedures' signatures to take the context, because they would not use it.

The only calls I remove are getters with no side effects, so behaviour should not change. A null entity still gets passed through as before, and both subcommands still return 0. The same tidy-up applies to unused locals in other procedures, such as the devnull and condition flags, and it probably applies to a few more. A useful test runs both subcommands from a player and from the console. It should check that each still returns 0 and that the console case does not throw now that the null-guarded direction is gone.